The screens and adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (Button) view.findViewById(...). They also keep throwaway locals that are used once, such as a string read from gc.getStringsForElement only to be passed to setText, or a handler copied from a field just to call postDelayed. Lint and the IDE flag these as redundant. They add noise and hide the real logic. The code should read cleanly, with no redundant casts or single-use temporaries, and behave exactly as it does today.

In PrimingInstructionScreen, txt_info, bt_no, bt_yes, btn_priming and tv_priming each get an explicit cast on their findViewById result. Both priming branches put gc.getStringsForElement(..., "univTextPriming", db) into a local strText only to hand it straight to tv_priming.setText. playSoundAfterXSeconds copies _myHandler into a local handler before calling postDelayed. None of this does any work. With the generic findViewById in the current support libraries, the return type is inferred from the assignment target, so the casts are redundant. The locals just add lines.

I'll drop the casts, pass the lookup result directly to setText, and call postDelayed on _myHandler itself. This keeps the declared field types, so type checking still happens. Giving up a cast only moves any mismatch from an explicit cast to an implicit one, and since the IDs and types are unchanged, that is not a concern here. I'll keep txt_info, the buttons and tv_priming as fields, because they are used beyond initialization. Collapsing strText is fine because setText receives the same value, evaluated at the same point. The _myHandler local was a plain alias, so calling the field directly posts the same Runnable with the same delay.

The same cleanup belongs in the other classes that do this: PrimingWebViewScreen, StepsAdapter, KnowYourInhaler, CustomDialog (which then no longer needs the android.widget.Button import), SummaryScreen, MessageTimer, BreatheBarAdapter, SummaryAdapter and MenuFragment. In StepsAdapter I'll also inline the view holder and the mCount value. The existing comments still hold once the code around them is simplified, except the CustomDialog comment about the cast to TextView, which needs rewording once the cast is gone. No new tests are needed. A quick manual pass over the priming screen should confirm the button and text labels, that both priming branches still show the priming text, and that the delayed sound still plays.